When the register test's crop step fails, the only message is that the cropper's result code was not RESULT_OK. That gives no hint of why UCrop refused. The failure should also report what the cropper sent back, so a broken photo step can be diagnosed from the test output. A stray indentation slip on a test method should also be tidied.

Today the photo step of RegisterTest builds a UCropActivity from the intent the register screen started. It then asserts that shadowOf(cropper).getResultCode() equals Activity.RESULT_OK. When UCrop fails, it probably finishes with an error result and puts the cause in the result intent's extras. The bare assertEquals throws that away and reports only two integers. My plan is to pass String.valueOf(shadowOf(cropper).getResultIntent().getExtras()) as the assertion message. String.valueOf keeps null extras printable instead of throwing.

This still calls getResultIntent() before the assertion. If the cropper ever finishes without setting a result intent, the message expression itself throws, so that case needs a look. I'm choosing a message over a separate check of the error extra because it stays generic and leaves the happy path unchanged. I'm also correcting the over-indented @Test method signUpCreatesAnAccountThatCanLogIn. Nothing else in the test's behaviour changes.